When the device has no external storage, the activity fails while it is starting. At that point it is setting the documents folder, and there is no external files directory to use. On such devices the documents should go in a "Jangki2" folder under the app's internal files directory, and the app should start normally.

In MainActivity's setup, the documents path is built from getExternalFilesDir(null).getAbsolutePath() plus "/Jangki2" and then passed to C.SetDocumentsPath. getExternalFilesDir returns null when external storage isn't available, so that call throws and the activity dies during startup. The smallest fix is a fallback: use the external files dir when it is non-null, and otherwise use getFilesDir(). In both cases the "/Jangki2" suffix is kept, so the layout stays the same and only the base folder changes. The cache-path branch just above also calls getExternalFilesDir(null).getAbsolutePath() under its own condition. I'll leave that branch alone in this pass, though it probably deserves a look too.

For the test in MainActivityTest, I'll set ShadowEnvironment's external storage state to "unknown" and build and set up a fresh MainActivity with Robolectric. Then I'll assert that C.documentsPath equals the path of new File(activity.getFilesDir(), "Jangki2"). That pins down both that startup succeeds and that the internal fallback is the one used.